When the Shizuku permission flow returns an activity result with request code 0, JS always gets an "onShizukuReceivedResult" event with status "granted", even if the user cancelled. The event should fire only when the result actually succeeded, so the app never treats a cancellation as a grant.

Right now the activity event listener in ShizukuModule handles request code 0 and ignores the result code entirely. The inline comment says this openly: JS always receives "granted" for that code. So a cancelled result with request code 0 is reported to JS as a grant. The fix is to emit the event only when requestCode is 0 and resultCode equals Activity.RESULT_OK. I am not adding a separate "denied" event here. Any listener expecting one would need a new contract on the JS side, and the narrow goal is to stop reporting false grants. I also update the comment to state the new rule.

The existing test passes 0 as the result code. That value happens to equal RESULT_CANCELED, so once the check is in place that test would fail. I rename it and use the Activity constants. It should confirm three things: request code 1 with OK emits nothing, request code 0 with CANCELED emits nothing, and request code 0 with OK emits exactly one GRANTED.